The storage-permission check in AEListActivity compares Build.VERSION.SDK_INT, and the app's target API, against the bare numbers 23, 29 and 33. Readers have to remember which Android release each number means. I'd like these checks to use the named Android version constants, with the runtime behavior unchanged, so the code is easier to read and review.

Right now the permission block runs only when SDK_INT is at least 23. Below 29 it asks for WRITE_EXTERNAL_STORAGE if that permission isn't granted. When SDK_INT is 33 or higher and CoreUtils.getAppTargetApi() also returns 33 or higher, an empty branch skips the request. In every other case it asks for READ_EXTERNAL_STORAGE if that isn't granted. The comments above the block explain this. The condition lines still use raw integers, though, and that's where someone could misread or mistype a boundary.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, Q for 29 and TIRAMISU for 33. That covers both the device check and the target-API check in the third branch. These constants are compile-time ints with the same values, so every comparison and bound (>=, <) and the branch order stay exactly as they are. TIRAMISU needs a compile SDK of at least 33, which the project probably already has; I still need to confirm that. I'll leave the empty branch and the comments alone. No test is needed, since behavior is unchanged. If anything is checked, it should be that the permission list for API levels 22, 28, 29 and 33 (with both low and high target) comes out the same.